The binding classes in torvonix.databinding, including FrgMoreappsBinding, extend a base class and call or override methods with unclear single-letter names: android.a.g, android.a.d, a(...), b(), c() and e(). Nobody can tell what these do, and the classes do not line up with the standard Android data binding library the project is meant to use. I want them written against android.databinding.ViewDataBinding and its named lifecycle methods, so they build against that library and read plainly. Behaviour must stay the same: the same layout-tag check in bind() and the same pending-bindings state.

FrgMoreappsBinding extends a class known only as android.a.g and takes an android.a.d as its binding component. The constructor calls a(...) with the root, a view count of 1, sIncludes and sViewsWithIds to collect views, then a(root). c() reports whether mDirtyFlags is non-zero. b() swaps the flags out under the lock. invalidateAll() sets the flags to 1 and calls e(). The shape matches ViewDataBinding's contract: mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. The names just don't say so, and sIncludes is typed as an unclear nested g.b where ViewDataBinding.IncludedLayouts belongs.

I'll rename each call site and override to its ViewDataBinding counterpart rather than wrap the opaque base in an adapter. An adapter would keep the unreadable names alive and add a layer for nothing. Once the class extends the real ViewDataBinding, its abstract members probably include setVariable and onFieldChange, which the old base never forced us to write. This layout declares no variables and observes no fields, so both should return false. That tells the framework the variable was not consumed and no rebind is needed.

Behaviour has to hold through the rename. mDirtyFlags still starts at -1, so hasPendingBindings() is true until executeBindings() clears it. The lock around read-and-clear stays, so a concurrent invalidateAll() is not lost. The constructor still clears the RecyclerView root's tag before setRootTag(root). That means a later bind() on the same view still fails the "layout/frg_moreapps_0" check and throws. I'll keep that as it is and update only the doc comment that names c() and b().

The same treatment goes to ListCategoryBinding, ListAppsBinding and AppBarMainBinding, with view counts of 3, 3 and 7. A comment says ActivityMainBinding checks AppBarMainBinding's pending state through its own pending check, so that class and any other callers of the old single-letter methods still need a look. Tests should pin down four things. A fresh binding reports pending bindings, and reports none after executeBindings(). invalidateAll() makes it pending again. setVariable returns false for any id. bind() throws on a view whose tag is wrong or null.